Once a shopper taps "Later" on an update they are allowed to put off, the app also stops showing updates that cannot be put off. A mandatory update should still prompt every time, even after an earlier "Later".

Right now, ForceUpdateReceiver.onReceive returns early in three cases. One is a null action. Another is an action other than "displayUpdateDialog". The third is when RecentSearchManager reports isForceUpdateLater(). That flag is set by ForceUpdateDialog.dismissDialog, which runs when the user picks "Later" on a dismissible prompt. The flag never looks at whether the incoming update is dismissible, so a prompt that must not be skipped gets silenced too. The fix is to check the flag only when the intent's "FORCE_UPDATE_IS_DISMISSIBLE" extra is true, with false as the default. The action checks stay as they are. I leave the flag and its storage alone, because "Later" should still hold off dismissible prompts.

ForceUpdateDialog.checkAndShow has the same unconditional check. It needs the same change, gated on isDismissible. The comment in dismissDialog should also say it now holds off only dismissible prompts. A test should cover this sequence: tap "Later" on a dismissible update, then require an update that cannot be put off. The mandatory dialog should still appear. Tapping "Update" on a device without a store should close it. After a pause and resume, a new dialog should appear and be showing.